When the proxy media session setup runs without a video (videoInfo is null), it crashes with a NullPointerException. The crash comes from the log lines that read the video title, and then from building the Cast MediaInfo from the missing video. Setup should still create or reuse the MediaSession and pass its token to the Cast media manager when there is no current video. It should only skip the video-specific MediaInfo step.

Right now the method dereferences videoInfo unconditionally. Both the "Creating MediaSession" and "App set MediaSession" log messages call videoInfo.getTitle(). Later, whenever the status modifier exposes a MediaInfo modifier, the method hands videoInfo to VideoInfoConverter.toMediaInfo. So a null videoInfo throws before the session token is even registered with the MediaManager. The session creation, callback binding, usingAppMediaSession flag and setSessionCompatToken call don't depend on the video, so they should still run.

I could return early when videoInfo is null. That would skip token registration, which is the part I want to keep. Instead I'll guard the title in both log messages inline, logging null, and add videoInfo != null to the existing MediaInfo-modifier condition, updating the comment above it to match. With no video, nothing is copied into the Cast status. I haven't checked whether later code in this method or its callers also assumes a non-null video; that still needs a look. A test should call this path with a null videoInfo, both with and without an app-provided session, and assert three things: no exception is thrown, the session token is still set, and no MediaInfo is written. A second case with a real video should confirm MediaInfo is still copied as before.